In db__init, the helper that lets load() rethrow a caught Throwable unchanged is named rethrow$. The sibling init classes use prefixed names like __init0$rethrow for the same helper. All of them should share one plain, readable name so the classes read alike and are easier to maintain.

Today load() in db__init catches any Throwable and ends with throw rethrow$(t). The private generic helper casts the throwable to the erased type parameter T and throws it. Checked exceptions therefore leave load unchanged and unwrapped. The RuntimeException return type exists only so the call site can be written as a throw statement, and nothing is ever returned. The behaviour is fine; the problem is the name. The trailing dollar sign is unclear and serves no purpose. truncate_change_log__init and numbering__init use yet another name, __init0$rethrow, for an identical helper.

I'm renaming the helper to plain rethrow here and in those siblings rather than moving it into a shared utility. The helper is private and tiny, and keeping it local leaves each class self-contained. In this file, the only caller is the catch block in load, and the explanatory comment mentions the call by name, so both need updating with the declaration. Other init classes probably still need a look for leftover prefixed names. A test should pin down that a checked exception thrown during load arrives at the caller as the very same instance and type, not wrapped.